The optional review item composable uses parameter names that don't match the names used at the call site and the rest of the feature: description vs. subtitle, clicked vs. toggled, liked/disliked vs. thumbs up/down selected. This makes the API confusing to read. Align the names with the domain terminology, and make every argument at the call site named.

Right now OptionalReviewItemContent builds each OptionalReviewItem from items[index]. It passes item.subtitle as description. It passes the remembered ThumbsUpToggleAction and ThumbsDownToggleAction as onThumbsUpClicked and onThumbsDownClicked. isLiked and isDisliked come from item.type compared against AttributeType.UP and DOWN. The index is passed positionally, after named arguments. That mix works, but it is fragile if parameters get reordered. The naming drift between subtitle/description and toggled/clicked is the real annoyance.

I'm renaming the parameters on OptionalReviewItem itself: subtitle, onThumbsUpToggled, onThumbsDownToggled, isThumbsUpSelected and isThumbsDownSelected. I'm also passing index by name. Only the names change. The remember keys, the toggle action classes and the UP/DOWN mapping stay as they are. The OptionalReviewItem declaration and every other caller, such as previews, probably need the same rename in the same step so the build still compiles. A test can still check that UP selects only thumbs up, DOWN selects only thumbs down, and each toggle passes back the right item.